The appointment tests do not cover a group booking for more guests than the guest list shows on screen at once. A booking for twelve people, with only the first guest's phone and name filled in, should still create one order per guest. Each order should carry that phone number. Without this check, a regression in large group bookings could go unnoticed.

The group booking flow begins from the appointment screen. The user opens booking by group, picks tomorrow in the date dialog, chooses a time slot and sets a quantity. The guest list then shows one row per guest. If the quantity is larger than the list can show at once, rows are probably recycled, so only the visible children exist as views. That is the case most likely to break: details entered in the first row might not reach the rest, or the submit might build fewer orders than the quantity asks for. I want a test that books twelve guests, enters only a mobile number and a first name in row zero, submits, and then waits for the fake server to hold twelve order records. It should also check that the first order's customer phone matches the number typed.

I follow the pattern the other tests use: logIn, wait until the current fragment's sync flag clears, and call settle between UI steps. I set the date directly on the DatePicker in the dialog found through dialogWith, then press the positive button, rather than driving the spinner widgets by hand. I use pickSlot for the time. I call settle after setting the mobile, since it probably triggers a customer lookup that could overwrite the name. The waits have generous timeouts so that slow network simulation does not make the test flaky.